Code across the project turns a Java class into a Kotlin class reference through several inconsistent helpers, among them `Reflection.a`, `hz50.a`, `Reflection.classOf`, `getKotlinClass` and `kotlinClassOf`. The plugin factory for voice message input should get its class references the same standard way as the rest of the code, so the lookup reads clearly and stays uniform.

Right now `voicePluginClass()` and `getPluginClass()` in VoiceMessageInputPluginFactory call `Reflection.a(...)`, with the interface class VoiceMessageInputPlugin and the implementation VoiceMessageInputPluginImpl. The file has no import for `Reflection`, so that name resolves to something in the same package. Its one-letter method name says nothing about what it returns. Other files use `hz50.a`, `classOf`, `getKotlinClass` or `kotlinClassOf` for what is probably the same job. I'm switching all of them to the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That way every caller goes through one well-known entry point instead of a local helper that would need its own upkeep.

Here that means importing `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` in both methods. The declared return type stays `KClass2`, and I still need to check that it accepts what `getOrCreateKotlinClass` returns. Once callers are moved over, the package-local helpers may become unused, which is also worth a look. A test should check that `voicePluginClass()` still gives the interface and `getPluginClass()` still gives the implementation class.